CountButton still places its parts with the old sprite calls: setPivot on the frame and setLocation on the frame, count label, arrow and title. The sprite and widget classes it uses are moving to one API that uses setAnchor and setPosition. The button needs to build against that API and keep the same layout. Neighbouring panels are being moved to it as well.

CountButton centres its title and anchors the frame at its left edge, halfway up. In layoutLabels it places the frame and the count label at insetX and height respectively, both on midY. They move 5 further right while the button is not pressed. The arrow goes midway between the count label's right edge and the button's right edge. The title sits at width * 0.5F. The names setPivot and setLocation belong to the old API, and the classes around it, such as Popup, ButtonFactory, CounterLabel and SkillPanel, now use setAnchor, setPosition and getX and getY. So I rename the calls one for one and leave every number and branch alone. I am not rewriting the layout in terms of Popup's layoutTitle.

One thing still needs a look. setPivot(0, 0.5) has to mean the same as setAnchor(0, 0.5), with the fraction measured from the bottom-left and the pressed offset unchanged. A test should check that with width 200, height 40 and a count width of 20 the arrow lands at x 130. It should also check that the frame and count move by 5 between the pressed and released states.